The diff-provisioning constants still build their shared "diffProv.general" resource through the old jalnovel utility package. That helper is being retired in favour of the common utility under the sellara util package. The constants should use the common one, with labels unchanged.

Today `DiffProvConstants` initializes `diffProvProps` once, when the interface is first initialized, by calling `PropertiesResourceUtils.createPropertiesResource` with "diffProv" + ".general". The other copy of this interface makes the same call with the literal "diffProv.general". The only need is to point both at the common utility, probably because the old class is going away.

I keep the factory call, `CommonUtils.createPropertiesResource`, and change only the owning class and the import. The bundle name stays the same in both copies. Another option is to construct the `ResourceAdapter` directly with a class loader, as the new resource interfaces elsewhere do. I don't take it, because the call site would change more and the loader choice would move into this interface.

Still to check:
- whether `CommonUtils.createPropertiesResource` resolves the bundle with an equivalent class loader and returns the same adapter type;
- whether other callers of `PropertiesResourceUtils` remain.

A test should confirm that `diffProvProps` still returns real column titles and missing-column text from "diffProv.general" rather than fallback strings.